The tool base class and its subclasses are hard to read because many names are misleading. A MenuNode parameter is called "menuStyle", a MenuPosition is called "dimenMgr", and the layout params passed when the tool's root view is added to its container are bare -1 literals. Similar problems run through the tools: misspelled booleans, locals with stray "m" prefixes, a "shortSide" variable that holds the longer side, and raw numbers used in place of framework constants. I want these names and values to say what they mean, with no change in behaviour, so the code is easier to maintain.

In BaseTool, the abstract setupView and the private inflateLayout both take a MenuNode that is named menuStyle. That node goes straight into toolMenu.setup, so it is a menu node and not a style. The MenuPosition argument to initialize is called dimenMgr, but it is a plain holder whose primarySize and secondarySize applyDimens passes on to toolMenu.setSizes. Nothing manages anything. When inflateLayout adds rootView to the container it passes ViewGroup.LayoutParams(-1, -1), and a reader has to remember that -1 means MATCH_PARENT.

I'm doing a rename-only cleanup. I'll rename the MenuNode parameter to node everywhere it appears in BaseTool: the abstract setupView, initialize and inflateLayout. I'll rename the MenuPosition parameter to position in both initialize and applyDimens. The -1 literals become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I'm not touching the order of work in initialize. It still inflates, marks the tool active, looks up the status, value-tip and image views, calls setupView, then applyDimens, then handles the share button.

Parameter names aren't part of a Java method's signature, so the subclasses that override setupView, such as TouchUpTool and TextTool, compile either way. I'll rename their parameters anyway so they match the base class. Overrides of applyDimens, if there are any, probably need the same treatment and still need a look. The same pass covers the other tools. In TextTool, tolorPickerVisible becomes toolVisible, mTextRect and mCanvas become plain locals, and onTransformChanged's float parameters become dx and dy. In DoubleExposureTool, setVisibility(8) becomes View.GONE, resultCode == -1 becomes Activity.RESULT_OK with the import added, the debug call drops the explicit boxing, and boolean z gets the name showPreview. In FocalBlurTool, shortSide becomes longSide because the ternary picks the larger side, prevResult becomes glowCopy, and getResultBitmap returns renderBlur() directly.

One DoubleExposureTool edit needs care. The scale factor expression drops the (float) cast. viewportSize is already a float, so the int product in the denominator is promoted before the division and the quotient doesn't change. The cast only ever applied to the already-computed int product, so removing it does not change how that product is computed. Every other edit swaps a literal for the constant with the same value, drops explicit boxing, inlines a local, or renames a local or parameter whose scope is contained in its method.

There's no new behaviour to test. The check is that everything compiles and existing tool flows behave as before. Opening a tool should still fill its container, the menu sizes should still come from the position, DoubleExposureTool should still store the picked image only on RESULT_OK, and the blend button should still be hidden when the feature is off. If a test covers focal blur setup, it should confirm that focusHandles still gets the larger bound dimension.